In the change-password dialog, the validation messages never reach the user. This happens when the old, new or confirm password field is left empty, and when the new password and its confirmation differ. Tapping confirm then seems to do nothing, so the user has no idea why the change was refused. Each of these four checks should pop up its prompt so the user can correct the input.

In AppUiHelper's password dialog, the confirm handler checks oldPasswordEdit, newPasswordEdit and confirmPasswordEdit with StringUtils2.isEmpty. It then compares newPassword against confirmPassword. In each failure branch it calls new DialogFactory().createConfirmDialog(context, "提示", message, "确定") and throws away the result. The name says "create", and the surrounding code never displays the returned object. So the dialog is probably only built and never shown. That explains why the user sees nothing when validation fails.

The smallest fix is to call show() on whatever createConfirmDialog returns in all four branches. I still need to confirm that its return type has show() and that the factory doesn't already show it, or the dialog would open twice. I would rather not change DialogFactory to show dialogs automatically, because other callers may depend on getting a dialog they haven't shown yet. The success path, where confirmButton and cancelButton become unclickable, stays as it is. A test should cover each empty field and the mismatch case, and check that a dialog with the matching string resource becomes visible. It should also check that the buttons stay clickable, so the user can retry.